When chart XML is read, the cached series data (the point values, the reference formula and the number format code) is held as plain text nodes and never reaches the series it belongs to. Each series should end up holding its own points, formula and format, so callers reading the series see the chart's data.

Today ChartWalkerHandler, like the value and formula handlers, builds a plain XSSFChartWalker.TextNode from the handler and the parser and then calls parseElement. That node only keeps its text as an attribute. Nothing hands the formatCode text to the enclosing series, so the series never learns the number format of its cached points. The fix is a node type for each kind of element. When the element finishes, the node walks up its parents to the nearest XPOISeries and passes its text along. For formatCode that means setCategoriesFormat(text, false). I keep the handler as it is and only change which node it builds, so parsing stays in the node and the handler needs no series-lookup code.

One edge case: formatCode can appear outside any series, for example under a title. The series lookup then returns null and the text must be ignored. A test should parse a series whose cache has a formatCode and check that the series gets that format. It should also check that a formatCode with no series above it does not fail.